The comments beside the server addresses in IssRequest read like change notes about what the values used to be. They do not say where each address comes from now. They should plainly state that each address comes from the server setting, so readers are not misled when configuring the app.

In IssRequest, `base` prefixes a path with the `gradewine.server` system property, which defaults to a local address. `sdkClound`, `uhome` and the originalMessages request all go through `base`. Yet the trailing comments on two of them say "setting (was a fixed host...)" or "(was a fixed IP)". That describes a past state, not the present source of the value, and it will only get more confusing over time. I'll reword them to say what is true now: `sdkClound` is the setting, like the fields below it, and the message list request takes its address from the setting. The sibling comments in NetConfiguration and IndividualCenterActivity carry the same wording, so I'll change them to match.

This touches comments only. No expression, default or path changes, so behaviour stays identical. There is nothing functional for a test to pin down beyond the project still compiling and the URLs built by `base` being unchanged. The "as the three below" remark on `sdkClound` only holds if the next three fields also use the setting. `uhome` does, but I should check the other two before keeping that wording.